The test driver's click helper calls performClick on the view directly, so a test passes even when a real user could not press the button. It can be hidden, have zero size, sit below the fold, or be covered by another view such as an overlay or a dialog. Clicks in tests should behave like a finger on the screen. A button the user cannot actually reach should fail loudly, with a message naming the view and saying why. A reachable button should still get pressed through normal touch handling.

Today `click(id, seconds)` looks up the view in the current activity, calls `performClick()` and then settles. `performClick` goes straight to the click listener. It skips visibility, size, position, scroll state and touch dispatch, so a button that is GONE, zero-sized, off screen or under another view still fires. That is exactly the kind of UI bug these end-to-end tests ought to catch.

I want a tap routine that acts like a finger. It first idles the main looper through Robolectric's shadow so layout is current. It then checks `isShown` and a positive width and height. Next it calls `requestRectangleOnScreen` with the view's own bounds so any scrolling parent brings it into view, and idles again. After that it takes the centre of the view in window coordinates and checks the point falls inside the root view. Then it hit-tests from the root: walk children from last to first, because later children draw on top, skip anything not shown or not containing the point, and return the deepest clickable or long-clickable view. The tap is accepted if the hit is the view itself, an ancestor of it, or a descendant of it. A clickable parent wrapping a label, or a clickable child inside the target, is still a legitimate finger press. Anything else means something is drawn over the view. Finally I send ACTION_DOWN and ACTION_UP through `root.dispatchTouchEvent` and idle, so the real touch path, including any `onTouch` interception, decides what happens.

I prefer this over adding more checks in front of `performClick`. Guards alone would still bypass touch dispatch and scrolling. Going through `dispatchTouchEvent` is also why I need my own hit test: dispatch would quietly deliver the event to whatever covers the view, and the test would then fail later and unclearly instead of at the tap.

Failure messages name the view by its resource entry name when it has an id. Otherwise they fall back to the numeric id or the class name. My hit test only approximates framework dispatch; it ignores transforms and elevation ordering, so it is probably good enough for these layouts but may need revisiting. `tap` is public so tests can tap views they hold directly. Existing `click` callers may begin failing where their target really is unreachable; those tests need a look. A test should pin down three cases: a visible button gets clicked, a GONE button fails with "not shown", and a button under a clickable overlay fails naming the overlay.